The ServiceModule provider factories, including the one supplying SyncProcessor, pass each module result through a custom StoreFactory helper. They should instead use Dagger's standard null check for @Provides results, so that a module method returning null fails fast with Dagger's usual error.

RequestProvider.provide asks serviceModule.createLogSink(reporterSettings) for a SyncProcessor and returns it wrapped in StoreFactory.create from the provision package. I still need to check what StoreFactory.create actually does. The doc comment says the instance is handled before it is returned, so it probably does a null check. I will replace that call with Preconditions.checkNotNullFromProvides, which returns its argument unchanged when it is non-null and throws Dagger's standard "Cannot return null from a non-@Nullable @Provides method" error otherwise. This is the idiom Dagger-generated factories use, and it avoids depending on a bespoke helper.

This is a mechanical swap of one import and one call. The same swap applies to the sibling providers: CacheStoreProvider, DispatcherProvider, LocationServiceProvider and the others. SessionProvider also needs the same swap, and there it replaces checks.StoreFactory.provide. SessionProvider should implement inject.ProviderFactory rather than di.Provider. Once nothing references StoreFactory any more, it could probably be removed, but that still needs a look. Several doc comments still mention StoreFactory.create and should be reworded. A test should pin down two cases: a non-null module result comes back as the same instance, and a null result throws a NullPointerException.